Drop the redundant casts across the entity code, starting with the brightness sampling in EntityBrightness, where eyeHeight is cast to double before being subtracted from posY. Java already widens it, so the cast only adds noise and hurts readability. Behaviour must stay exactly the same.

In EntityBrightness, both the float brightness getter and the integer lookup that calls world.bounceCount compute the sampled block height the same way. They take posY, subtract eyeHeight cast to double, add d0 (two thirds of the bounding box height), and pass the result to MathHelper.bounceCount. posY and d0 are doubles, so binary numeric promotion already widens eyeHeight before the subtraction. That makes the explicit (double) cast pure noise. Removing it changes nothing at runtime: the float-to-double widening is exact, and the expression is evaluated in the same order.

I'm applying the same cleanup to the other entity classes: the step-sound probe in Entity, spawn positioning, drop offsets, rotation clamping, and now-unneeded imports or the (Entity) cast on target. Where the other operand is not already a double, I still drop the cast if ordinary promotion yields the same type. A test should pin the sampled k for a known posY, eyeHeight and box, and check the value matches the current one.